NavigationManager's public helpers for opening the market, launching apps, opening web views and opening browsers take parameters named str, str2, str3 and str4. They also pass bare numbers where platform constants exist, such as 268435456 for the new-task flag and 1 for intent URI parsing. Callers cannot tell which argument is the package name, the referrer, the deep link or the URL prefix without reading each method body, and argument-order mistakes are easy to make. The code should read clearly at every call site, and its behavior must stay exactly the same.

Right now createMarketIntent builds a market URL from four string parameters. str4 is the URL prefix and falls back to "market://details?id=" when empty. str is appended as the package. str2, if not empty, becomes "&referrer=" plus its value. str3, if not empty, is appended after a bare "&". The result is resolved against "com.android.vending". openInMarket forwards the same four strings. launchApp takes str, str2 and str3, which are really a package name, an "app_start_pos" extra and a deep link. The only clue to what str2 means is an inline comment. openInBrowser and openWebView take a URL as str. Only some of this is written down, in Javadoc that has to spell out "an empty str3 uses the package's launch intent."

None of this is broken. The problem is readability. Anyone calling openInMarket(context, a, b, c, d) has to open the body to learn that the fifth argument is a URL prefix and not a query string. Because all four are Strings, the compiler won't catch swapped arguments. The literals 268435456 and 1 have the same problem: they equal Intent.FLAG_ACTIVITY_NEW_TASK and Intent.URI_INTENT_SCHEME, but a reader has to know that.

I'm keeping the fix to renaming in place. I'm not introducing a parameter object or a builder for the market arguments, even though four same-typed strings suggest one. That would change the public signatures, and every caller elsewhere in the project would need edits. Renaming a Java parameter does not change the method signature, so callers are untouched. The names I'll use: packageName, referrer, extraQuery and marketUrlPrefix for the market methods. resolveActivityInfo's third argument becomes packageName. url for the browser and web view methods. packageName, startPosition and deepLink for launchApp. The local str5 becomes urlPrefix and str6 becomes marketUrl. The loop variable in openInBrowser becomes browser. The Javadoc on launchApp gets updated to say deepLink. The inline "str2 is sent as the app_start_pos extra" comment can go, because the parameter name now says it.

The constants are swapped for their named platform equivalents, which have identical values. Both addFlags calls, in startIntent and startActivitySafely, get Intent.FLAG_ACTIVITY_NEW_TASK. The parseUri call gets Intent.URI_INTENT_SCHEME. Behavior holds as long as the values really match, and for these platform constants they do.

The edge cases all stay as they are, and I mustn't tidy them along the way. An empty marketUrlPrefix still falls back to the default. An empty referrer or extraQuery still adds nothing. launchApp still parses an "intent:" deep link and falls back to a plain intent with data and package when parsing returns null or throws. It still re-sets data for non-intent deep links afterward, and it still swallows parse exceptions. The extra key stays "app_start_pos". The order of setData and setPackage in the fallback stays as it is.

Since behavior shouldn't move, tests should lock in the current outputs rather than new ones. For createMarketIntent: the default prefix versus a custom one, the referrer and extraQuery joining with "&referrer=" and "&", and null when the store doesn't resolve. For launchApp: the launch intent for an empty deep link, URI-scheme parsing for "intent:" links, a package-scoped intent for plain links, and the app_start_pos extra. For startIntent and startActivitySafely: the new-task flag is set for a non-Activity context and not for an Activity.